After I open "my purchases" from the Mine tab and view every tab that has a new-item marker, the red dot on the main Mine tab stays on. It should go away once nothing new is left to see, so that it points to new purchases and not to ones I have already looked at. The start-up flows around the main screen also need test coverage, because they can break without anyone noticing: the server dialog, the search word from config, check-in, and the Mine page's sign-in and message counts. Login state set by one test must also never carry over into the next.

Today MainActivity sets ivMainMineDot from one LiveEventBus event, switching it between VISIBLE and GONE on a boolean. That is the only thing that touches the dot. The purchased list is meant to signal when all of its new-item markers have been viewed, probably by posting true on a "hide_main_dot" key, but MainActivity has no observer for that key. So the signal is lost and the dot stays on after the user has seen everything new. I still need to check that the bought list really posts on that exact key and type, because any mismatch in the key would fail silently.

The fix is a second observer in MainActivity, registered next to the existing dot observer and before getConfig(). It should only act on true, setting the dot to GONE. The existing observer could be made to handle both cases, but the bought list only has an opinion about hiding. A false from it should not bring the dot back, since showing the dot is decided elsewhere, for example from coupon state in the user info. Keeping the two responsibilities apart means each path can only move the dot one way. I'll add a short comment on the observer that says who posts on this key.

One timing point worries me. When the purchased list posts, MainActivity is behind the bought activity and is probably stopped. Whether a LiveEventBus observer bound to the activity's lifecycle gets the value right away, or only when the activity resumes, depends on how the bus is configured, and that still needs a look. The test reads the dot while the bought screen is still on top, so it will show me which behaviour I am getting. If delivery only happens on resume, the user sees the right state anyway when they come back, but the test would need to go back to main first.

On the tests themselves: loggedInStartRefreshesTheToken sets login info inline and clears it at the end of the test. If its assertion fails, the clear never runs and the next test starts logged in. I'll pull the setup into a logIn helper and move the clearing into an @After method so it runs whatever the result. Several new tests need a logged-in user, so the helper pays for itself.

The new tests pin down visible behaviour. The server dialog is requested with position=8 and its picture opens the served jumpTo link. The config's searchWord ends up in the home search bar and registerGiftMy is stored on UserManager. When logged in, the main screen makes the signIn/today call and the check-in icon opens WebViewActivity. The Mine page shows "已签", shows the message count, and opens the message list and the sign-in web page.

For the dot itself, the test serves couponNew 1 so the dot starts out visible. It serves two bought entries, one with showNew "0" and one with "1", opens the bought page, switches the ViewPager to index 1, lets things idle, and then asserts the dot is GONE. That ties the whole chain together: viewing the last tab with a marker hides the main dot, and nothing else has to be tapped for it to happen.